Duplicating an AgrupacionDeEmpleadosDAO currently leaves the copy sharing the original's employee list. Adding or removing employees on one grouping silently changes the other. Each duplicate should own its own list of the same employees, so edits stay independent.

Right now `copiarA` passes `getEmpleados()` straight to `setEmpleados` on the duplicate, and the comment even documents that both objects hold the same list instance. That aliasing is the cause of the problem. Anything done to the copy's employee list shows up on the original, and the reverse, which is surprising for something called `duplicar`. Other DAOs with the same pattern, such as the company grouping, calendars and tarifario, are getting the same fix, so this should match them.

I'll wrap the list in a new `ArrayList` and keep a null check so a null list stays null rather than becoming empty. The employees themselves stay shared references. I won't deep-duplicate them because a grouping points at existing employees rather than owning them. The comment needs rewriting to describe the new behavior. `ArrayList` probably needs an import if the file doesn't already have one. A test should duplicate a grouping, add or remove an employee on the copy, and assert that the original's list is unchanged. It should also check that the same employee objects appear in both lists and that a null list stays null.